The profile adapter still calls the old core presentation helpers: the sharedPrefs property, the toPixels conversion, and the onUnauthorizedAction callback on the fragment listener. The shared core helpers and the interaction listener contract now use different names, and fragments such as the catalog and product screens build against the new UnauthorizedInteractionListener. As a result this adapter no longer compiles against them. It should use the current names and behave exactly as before. That covers the like flow for signed-out users, the cards-per-row preference, and the grid spacing.

ProfileAdapter uses three renamed core helpers. It reads preferences through `context.sharedPrefs`, which it then uses to load and clamp the cards-per-row setting (default 2, never above 2). It computes grid item spacing with `context.toPixels(1f).toInt()`. And when a signed-out user taps a price, it calls `onUnauthorizedAction(fr, false, 51966, "product_like")` on the fragment's OnFragmentInteractionListener. The catalog and product fragments now build their listener interfaces on UnauthorizedInteractionListener, and the matching callback is `onUnauthorizedInteraction`. The core extensions are now `preferences()`, a function rather than a property, and `dpToPx`. So the adapter has to follow those names.

I'm only renaming here, with no behaviour change. The unauthorized call keeps the same arguments: the fragment, false, 51966, and "product_like". The authorized branch still calls `likeProduct(itemId, price)`. The spacing is still a 1dp conversion truncated to Int. The comments that name the old helpers should name the new ones so they don't drift. I could add compatibility aliases in core instead. But that keeps two names alive for one concept, and other screens are already moving, so updating the call site is cleaner. I'll also check that `preferences()` returns the same SharedPreferences file that `sharedPrefs` did. Otherwise the saved cards-per-row value would silently reset to the default of 2. Likewise `dpToPx` should use the same density math as `toPixels`.

Other call sites of the old names probably exist across the project and need the same update. The compiler will flag them once the old helpers are gone. A test worth keeping covers the signed-out price click. It should check that the listener receives `onUnauthorizedInteraction` with code 51966 and tag "product_like", and that no like is sent. A second test should confirm that a stored cards-per-row above 2 is still clamped and written back.